The video player test never checks that a lesson video plays to the end. It launches the player on the lesson URL and then waits for the playback-error message, so it only proves that failure is reported. The wanted test shows that a served lesson video plays to completion and that a missing file still produces the retry message.

Separately, SpeakingTest carries its own private copy of the clock-advancing wait loop, and VideosTest has an inline version of the same logic. That wait should be shared by tests that need it.

Right now VideosTest launches VideoPlayerActivity with the lesson.mp4 URL and asserts the "جاري" loading text. It then loops for up to ten seconds, idling the main looper in 100 ms steps, until "تعذر تشغيل الفيديو" appears. So the only outcome it pins down is the error path, even on a file the server has. I want the lesson URL to reach "اكتملت مشاهدة الفيديو." I also want the error message checked with a second launch against files/none.mp4, a file the server probably does not have.

SpeakingTest already has a private runUntil that runs this loop, except that it fails with "timed out" instead of stopping quietly at the deadline. Rather than copy it, I'll move it into Pupil as a protected static helper beside the existing wait that doesn't advance the clock. It keeps the same ten-second limit, "timed out" assertion and 100 ms idle step. It catches InterruptedException itself, so lambdas and callers need no throws clause. Then SpeakingTest drops its copy and its Looper and Duration imports, and VideosTest drops Duration. The test should still confirm the authenticated GET for lesson.mp4 was logged, and that YouTube links still finish the activity.